The drawing view's method names in the landscape editor are misleading. `updateImage` does not update an image in place: it applies bounds to the most recently added item. `getRectAt` does not say which rect it returns. The "background" items are really drawn over the photos. I want the view's public API to say what each call does, so the editor screen reads correctly. Behaviour must stay exactly the same.

The editor screen calls `drawView.getRectAt(index)` in two places. When a gallery photo replaces a spot, it reads the old image's rect before `hideButton` so the new photo can take that place. It reads it again when working out the spot rect for the selected index, where a null result means the spot is empty and the mapped spot rect is used. After `addImage`, it calls `drawView.updateImage(context, rect)`. That call acts only on the last image in the list, throws on an empty list, and with a null rect resets bounds only for editable stickers. "Update" wrongly suggests a general refresh, and "getRectAt" hides that this is the bounds of the item at that position.

I'm renaming outright rather than keeping the old names as thin wrappers. The callers are few: this activity, the landscape tests and the frame sticker call in the other editor. Leaving old aliases would keep the confusing vocabulary alive. In the view, the background list and its add and update methods become overlay names. The bounds getter keeps its null-for-empty-spot contract, which the screen relies on. The tests only need their calls switched to the new bounds getter. Their pixel assertions at the spot centre and their hole-area checks should pass unchanged, and that is what shows the rename changed no behaviour.